The offer card binding exposes setters for its card content, click action, secondary (tooltip) action and presenter, but no way to read them back. Callers and tests that need the currently bound values cannot get them. Make these bound values readable from the binding.

Today OfferCardBinding2 declares abstract setters such as setCardContent and setClickAction, plus static inflate helpers. The values land in protected fields: viewModel, clickAction, secondaryAction and actionHandler. Nothing outside the subclass and its package can read them, so any code elsewhere holding the binding must keep its own copy of what it passed in. The companion bindings, ChipLayoutBinding and ContentBinding, are gaining plain getters for their bindable fields in the same pass, and the offer card should match them.

I'll add getters named after the setters: getCardContent, getClickAction, getSecondaryAction and getPresenter. Each returns its backing field directly, even though the field names differ, for example getCardContent returns viewModel and getPresenter returns actionHandler. Matching the setter names keeps the pairs symmetric for callers. I'll leave the fields protected rather than making them public so the abstract setters stay the only write path. The implementation is also getting a setVariable that routes BR ids to these setters. A test should check that each getter returns what its setter (or setVariable) stored, including null before anything is bound, assuming the setters in OfferCardBindingImpl2 assign these fields, which still needs a look.